The orientation-lock check in the base activity compares the SDK level against the bare number 26, and the WeChat pay callback compares error codes against bare 0, -1 and -2. These magic numbers hide their meaning. They should read as named platform and SDK constants so the intent is clear and maintainable, with behaviour unchanged.

In onCreate, BaseActivity locks portrait orientation unless the device is on API 26 or higher and the theme is translucent or floating. Android 8.0 rejects orientation locks on translucent activities. That rule is written as SDK_INT < 26, and a reader has to remember that 26 means Oreo. Build.VERSION_CODES.O has exactly that value, so using it keeps the comparison and the short-circuit with isTranslucentOrFloating() exactly as they are. It simply names the release the comment already describes. I'm not touching the check itself, because the translucency detection and the portrait lock don't change.

The same cleanup belongs in WXPayEntryActivity.onResp. There the literals 0, -1 and -2 become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Any other code still posts no event. Nothing new needs testing. At most, a check that portrait is still requested below Oreo, and on Oreo for opaque themes, would confirm that behaviour is the same.